The match items list pages through backend results, but overlapping loads corrupt it. Scrolling can fire several next-page requests at once, so the same page gets fetched twice. A new search or refresh does not stop a load already in flight, so stale results for an old query can arrive after the reset. The list should load each page once, and a fresh fetch should replace any pending load.

Right now fetchData resets nextPage to 0 and hasMore to true, then calls fetchNextPage. That function returns early only when matchConnectionType is null or hasMore is false, and otherwise launches a new coroutine that calls BackendHelper.fetchMatchItems with the current nextPage. Nothing tracks coroutines already running. Two scroll triggers before the first response both read the same nextPage and request the same page. A new query also leaves the old request alive, and its result still reaches the callback. The fix I'd make is to keep a single loadJob. fetchNextPage returns early if that job is still active. fetchData cancels it before resetting. A mutex or a set of in-flight page numbers would also work, but with one list and strictly sequential paging, one job reference is enough.

Cancellation has one trap. The launched block catches Exception around the backend call, and CancellationException is an Exception, so a cancelled load would currently call onDataLoaded with an empty list and could blank out the fresh results. I rethrow CancellationException in that catch. It needs its own import, and so does Job. A test should check that two rapid next-page calls issue only one request, and that calling fetchData during a pending load delivers only the new query's data and no empty list from the cancelled one.